When a screen closes or a coroutine scope is cancelled mid-request, the live-room repository treats the cancellation as an API failure. It shows the user an error toast and returns null as if the call failed. Cancellation should pass through silently so that structured concurrency works and users see no spurious errors.

In LiveRepositoryImpl, safeApiCall wraps the suspend apiCall in a try that catches every Exception, shows e.message as a toast and returns null. CancellationException is an Exception, so it gets caught too. When the caller's scope is cancelled, the coroutine does not end as cancelled. It keeps going with a null result, and the user sees a toast, probably with a message about the job being cancelled. I want cancellation rethrown before the general catch. A separate catch clause placed first does this most simply and leaves the toast-and-null behaviour unchanged for real failures. The same safeApiCall pattern is in the grammar, flashcard, catalog, subtitle and auth repositories, so they all need the same guard. In the catalog one it sits after the SocketTimeoutException clause.

A test should cancel the calling job while apiCall is suspended. It should check that CancellationException propagates, that no toast is shown, and that null is not returned. A second test should check that an ordinary exception still yields null and a toast.